The doc comment on the groove battle spawn egg says it uses the entry above's two colours, swapped. The entry directly above, lebron sunshine, uses different colours, so the comment misleads readers. It should name the egg whose colours are actually swapped.

Right now the comment on GROOVE_BATTLE_SPAWN_EGG says it uses "the same two colours as the entry above, swapped." The entry directly above is LEBRON_SUNSHINE_SPAWN_EGG, which passes -1 and -52. Groove battle passes -1 and -16777216, so it is not a swap of those values. The comment probably went stale when an entry was inserted between the two eggs. I think the egg it means is angry munci, which is probably black with white spots. I still need to check that its colour arguments really are -16777216 and -1 before I name it.

Naming the egg outright is better than a positional "above." A reference by position breaks again the next time entries are reordered or inserted. I will keep the description "white with black spots," since -1 is white and -16777216 is opaque black. Only the comment changes, so the registered item, its colours and its properties stay the same, and no test needs to pin anything down.